Deleting an alarm-box device still clears its alarm messages through the old alarm-message manager. The rest of the app now reads and writes alarm messages through the shared message store. As a result, a removed box can leave stale alarm entries in the push list. Removing a device should wipe every alarm message stored for its serial number.

When a device with strategy 2 (an alarm box) is deleted, this fragment does two things in both deletion paths. It removes the box's entries from AlarmDataManager by device.getIp(), and it calls AlarmMessageManager.clearBySn with the same value. The loader, push list and part editor are all moving to MessageManager, which keeps alarm rows in the shared messages table. If this fragment keeps calling the old manager, the rows the push list actually shows survive the device's removal. The fix is to call MessageManager.clearBySn in both places rather than keep two stores in sync. I drop the now-unused AlarmMessageManager import. MessageManager must resolve here, so I need to check that this file already imports it; if it does not, the import has to be added.

The key stays device.getIp(). Alarm boxes store their SN in that field, and the messages rows carry sn and ip equal to it. The comment about deleting the login entry last still applies, because only the message-clearing call changes. A test should pin down that clearBySn removes every message for one SN, leaves other boxes' messages intact, and that clearAll then empties the rest.